On the My Location screen, when the reverse geocoding lookup fails, the "please wait" progress dialog stays open and the screen never settles. The user is stuck and cannot press back to return to Travel Tools. A failed lookup should still close the dialog and let the user leave the screen normally.

In CurrentLocationCallback, the coroutine runs Geocoder.getFromLocation in an async block on Dispatchers.IO, awaits it, and only then dismisses fragment.progressDialog and sets fragment.isIdle. If the lookup throws, await rethrows. The coroutine ends in fragment.exceptionHandler before the dismiss line, so the dialog stays up and isIdle is never set. Probably the dialog is what swallows back presses. I could dismiss the dialog inside the exception handler, but that handler is shared by the fragment and not tied to this one step. Wrapping the async/await in try/finally keeps the cleanup next to the lookup and covers every way it can end. The later address handling then stays out of the finally, so a failure still skips it.

The test runs against a geocoder that fails, which I get by pointing the geocoder.places property at a missing file. It restores that property in a finally. It waits for screen.isIdle, asserts the dialog is not showing, presses back, and checks that the current destination is travelToolsFragment.